On Android 13 (API 33) and later, the authorize-and-login screen registers its receivers for the "com.rq.result" QR broadcast without saying whether broadcasts from other apps may reach them. We want these receivers to accept only this app's own broadcasts on newer devices. Older Android versions should keep working exactly as they do now.

In `init_`, `AuthorizeAndLoginActivity_` adds "com.rq.result" to `intentFilter1_`. It then registers both `getQRReceiver_` and `doFinishReceiver_` against that one filter using the two-argument `registerReceiver`. On API 33 and later, that form leaves the receiver exported. Any app could then send "com.rq.result" and reach both receivers. The QR result only ever comes from this app's scanner, so the receivers should not be exported. Passing `Context.RECEIVER_NOT_EXPORTED` says that directly.

That constant only exists from TIRAMISU onward, so I guard on `Build.VERSION.SDK_INT` and keep the old two-argument calls in the else branch. That branch leaves behaviour below 33 untouched. I add the `android.os.Build` import and a short comment giving the reason. The same guarded pattern goes into the other generated activities and fragments that register app-internal receivers, so all of them stay consistent.

A test on API 33+ should check two things. First, an in-app "com.rq.result" broadcast still reaches both receivers. Second, one sent from another package does not reach them. On an older API level, both receivers should still register without error.